The test-area type is checked by comparing against a bare 1000 in more than one screen, including the help/about inner-net toggle and the area selection screen. The value should have a single named definition so these checks stay consistent and readable if it ever changes.

When the inner-net flag is toggled in MMHelpAboutActivity, the code looks at the current AreaConfig. If its type equals 1000, meaning it was marked as a test area, it walks AreaUtil.getAreaConfigs to find the matching real config and restore its type. MMAreaSelectionActivity compares against the same literal to decide whether to pre-check the test-area switch. Nothing ties these two sites together, so a change in one place could silently break the other. I'll refer to a named constant on AreaUtil, AREA_TEST, since AreaUtil already owns area config lookup and comparison. I won't add an isTestArea helper, because one of the checks also tests isInnerNet.

The constant must hold exactly 1000, or configs already saved with type 1000 would stop being recognised as test areas. Behaviour should not change at all. I should search for any other spots that still compare a type against 1000, and probably also for places that set the type to 1000, so all of them use the constant. A test should show that a stored type of 1000 still counts as a test area in both screens.